Several boolean properties in this proxy BeanInfo (localSort, globalSelection, manualCollectionReset, asynchronous) depend on loading sun.beans.editors.BoolEditor by name. When that class cannot be loaded, the rest of each descriptor's setup is skipped, so the property appears in builders without its display name, short description and expert flag. I want these descriptors to be complete whether or not that editor class exists. If it is missing, the property should simply fall back to its default editor. A missing optional editor should not strip the metadata users rely on in visual tools.

Each of the four descriptor methods builds a PropertyDescriptor, sets it bound, and then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). After that come setDisplayName, setShortDescription and setExpert. The forName call sits in the same outer try as everything else. When it throws, control jumps straight to the outer catch. The comments already in the code say the descriptor is then returned with only its bound flag set. "Local Sort", "Global Selection", "Manual Collection Reset" and "Asynchronous Mode" lose their labels and descriptions, and their expert classification is never applied.

The cause is that one optional step, attaching a specific editor by a name only known at run time, shares a failure path with mandatory metadata. The editor lives in a sun.* package. Whether it is present depends on the runtime, and on some runtimes it is probably not there. The rest of the descriptor depends on nothing external and should never be lost because of it.

I'll wrap just the setPropertyEditorClass call in its own try, catch Throwable and pass it to handleException, which the class already uses for the outer failure path. Execution then continues to the display name, description and expert flag. Catching Throwable rather than only ClassNotFoundException matches the existing outer handler. It also covers linkage or access errors that forName can raise for an internal class. Other options are to drop the editor line, or to reference the class as a literal. Dropping it changes behaviour on runtimes where the class exists and works today. The literal creates a compile-time dependency on an internal class, which is exactly the fragility to avoid. Leaving the editor class unset means the introspector picks the default editor for a boolean property, which is the intended fallback.

The edge cases are small. The bound flag is set before the editor call and stays set either way. If the editor does load, the behaviour is unchanged. The try wraps the whole call, so a failure inside setPropertyEditorClass itself is also absorbed. The same pattern appears in several sibling BeanInfo classes and probably in more across the project. Those need the identical treatment so that behaviour is consistent regardless of which proxy a tool inspects. In at least one sibling, a failure currently nulls out the whole descriptor, so fixing it there matters even more. I'll use the same short comment in every place.

A test should simulate BoolEditor being unavailable, for example through a class loader that refuses that name. It should assert that each of the four descriptors still carries its exact display name, its short description and its expert flag. Expert is true for localSort, manualCollectionReset and asynchronous, and false for globalSelection. The test should also check that the property editor class is null and the descriptor is bound. A second case with the class available should confirm that the editor class is still set.